The SmartHoppers client test calls itself "Job 36" in its doc comment and numbers its section "36. Tooltips". Those job numbers point into an outside plan that readers of the tests do not have. The tests should describe themselves only by what they cover, here SmartHoppers' tooltips on a client.

SmartHoppersClientTest opens with a doc comment calling it "Job 36 of SmartHoppers, on a client", and its single section header reads "36. Tooltips". The number means nothing without the external list it came from. It also sits alongside other test classes with their own numbering, such as PinklySheep's "Job 35" tooltips test and ranges like "Jobs 1–19" and "Jobs 20–38" elsewhere. Together these make the suite harder to read and tie it to a numbering that can drift. I am replacing the label with what the class tests, "SmartHoppers' tooltips", and I am keeping the rest of the sentence about the 1.12 loader loading the mods as a client does.

I am not renumbering or moving the tests into a new scheme. Dropping the numbers entirely is simpler and matches the other test files that change along with this one. The section header becomes just "Tooltips". This touches only comments, so the test method, its name and its assertions stay the same, and no new test is needed.